Remember slots in our composables are tested against the project's own `ComposerEmpty.EMPTY` sentinel. They should instead use the empty marker from the Compose runtime's `Composer`, the value that `rememberedValue()` returns for an unset slot. Otherwise the "nothing stored yet" check may never fire and remembered state breaks.

In `ChapterPagerContent`, the replaceable group keyed -492369756 reads `composer.rememberedValue()` and compares it by reference against `ComposerEmpty.EMPTY`. A new `SnapshotStateList` is built and stored only on a match. Because the test is `==`, it works only if the composer hands back that exact object for an empty slot. If the runtime uses its own sentinel, the list is never created, so `remembered` stays the raw marker. I'll read the empty marker from `androidx.compose.runtime.Composer.Companion.getEmpty()` and leave `ComposerEmpty` unused here, so its import goes.

I use the runtime's accessor rather than a local alias. That keeps every caller comparing against the one object the composer emits. The same swap is needed in every file that does this check, in both `rememberedValue()` and `nextSlot()` paths. That includes the cases that inline the comparison with no local variable. I'll search the rest of the project for leftover `ComposerEmpty` references before deciding whether to drop that class. A test should pin two things: on first composition the slot yields a fresh `SnapshotStateList`, and on recomposition the same instance comes back.